Several tests open the first Popular Games title from the home screen, each in its own way. One version checks the started intent and stops the home screen first. Others skip those steps. Opening a game page from home should follow one consistent, checked path in every test, so the tests behave alike and fail in the same clear way.

Right now GameCDPTest's openFirstPopularGame clicks the first child of home row 1 and pulls the next started activity from the home shadow. It asserts that the intent targets GameCDP, then pauses and stops homeController before building and showing GameCDP from that intent. ActionBarAndAnalyticsTest does the click and build inline twice. It never asserts the target class and never pauses or stops home, so its game page runs with the home screen still resumed, unlike GameCDPTest's.

I'll move the full sequence into AppHost as a static helper that takes the home ActivityController. It includes the intent-class assertion and the pause/stop, and it returns the shown GameCDP controller. GameCDPTest keeps its wrapper only to add the wait for related walkthroughs. Both ActionBarAndAnalyticsTest call sites then use the helper, which gains them the assertion and the lifecycle step. The Robolectric imports in both test files become unused. AppHost needs assertEquals imported and probably already has Robolectric imported. I should rerun the home-up and share tests, because stopping home first is new for them.